Callers that fill a search field or a grid whose columns the selection criteria choose should be able to get those rows from any persistence delegate through its common interface. They should not need to know which concrete delegate they hold. A delegate with nothing special to do should just return its normal collection for the criteria.

Today IPersistenceDelegate<T> offers only getCollection(SelectionCriteria) for listing rows. Code that wants the rows for a search field, or for a dynamic grid, probably has to know the concrete delegate or fall back to getCollection itself. That blocks moving clients onto interfaces, and other manager interfaces are being pulled out for the same reason.

I'll add two default methods to the interface, both delegating to getCollection(sc). Making them abstract would force every implementation to write the same fallback. Adding them as defaults keeps existing delegates compiling, and the ones with special behaviour override them.

The grid variant returns List<?>, not List<T>, because when the criteria pick the columns the rows need not be instances of T. The search-field variant keeps List<T>.

Delegates that probably already declare methods with these names need a look:
- their return types must fit (List<T> for the search field, anything that is a List for the grid);
- their throws clauses may not go beyond ServerArchipelException;
- otherwise they stop compiling, or end up overriding something unintentionally.

A test should pin down two things. A delegate without an override returns exactly what getCollection returns for the same criteria. A delegate with an override is reached through the interface type.